When the profile reload on the essential-info screen fails because of a network problem, nothing happens: the user gets no feedback and the error vanishes. Failed reloads should tell the user that the network request failed and leave a trace for debugging.

Right now getData() in EssentialPresenter subscribes to getUserInfo with a DisposableObserver, and onError has an empty body. The doc comment even says network errors are ignored. So when the request fails, the screen stays on whatever cached user it had, with no hint that the refresh didn't go through, and there is nothing in the logs either. I want onError to print the stack trace and call mView.showToast with the net_fail string resolved through mContext. That probably matches how failures are surfaced elsewhere in this presenter, and a toast is light enough that it won't block the cached data the view already shows. I'll also update the comment so it no longer says errors are ignored.

A test should pin down that an error from getUserInfo triggers exactly one showToast carrying the net_fail text. It should also check that the save/loadData path is not run on failure.